The generated view binding classes across the chat, setting, voice party and photo picker components each look up child views through their own helper. The helper lives in a different package in different modules (viewutil, v, views), and its method is called find, findViewById or findChildViewById. Every binding should do its lookups the same way, through the standard AndroidX view binding helper, so these classes match what the view binding tooling itself produces and no longer depend on scattered project-local utilities.

Today CCtViewGroupSettingItemBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for six required ids: red_point, right_image, setting_item_flag, setting_item_title, setting_item_value and tv_red_num. After each lookup, a null result breaks out of the missingId block, so the first absent view is the one reported. red_point deliberately stays a plain View with no cast. The lookup itself is correct. The trouble is that sibling bindings reach the same kind of helper through other packages and other method names, so there is no single lookup path to reason about.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That method is generic over the return type, so the existing casts to RoundImageView, ImageView and TextView become redundant. I am leaving them in place to keep the edit mechanical. The alternative is to pick one of the local ViewFinder variants and unify on it, but that would keep a project-owned copy of something the view binding library already provides. findChildViewById searches under the root, which probably matches what ViewFinder.find did. I still need to confirm that no caller relied on the root itself matching an id. The null checks and the order of lookups stay unchanged.

The same swap has to happen in every other binding that imports any ViewFinder variant. Once nothing references those helper classes, they can probably be removed, but I need to check their other uses first. A test should inflate this layout and confirm that bind returns all six views with their expected types. It should also confirm that a layout missing one of these ids still fails on that id rather than on a later one.